Tests in StartTest leak state into one another. Activities launched through Launcher stay alive after each test, and because the app's sections (such as the pump section fragment) are per-process singletons, a later test can find lists still bound to an earlier test's database. Each test should start clean.

Right now Launcher.run keeps its ActivityController list in a local variable. Whatever it starts is left resumed when run returns, and nothing ever pauses or destroys it. StartTest sets up fresh stub servers and a fresh application in @Before, but the pump section fragment is one instance per process. It stays resumed, keeps its lists tied to the previous test's database, and can then react when the next test changes data. That makes results depend on test order.

I'll move the controller list into a static field on Launcher that run clears and fills. That lets a test reach the activities after run has returned. In StartTest, an @After method will take each controller through pause, stop and destroy, clear the list, and idle the main looper so queued teardown work runs before the next test. I choose teardown over resetting the singleton from the test, because the real lifecycle releases the bindings the way the app itself does. Probably other test classes that use Launcher.run need the same cleanup, which still needs a look. A useful check is to run two StartTest methods back to back and confirm the second sees only its own database.